Tapping the refresh-devices button in the About screen fails in the background. The refresh thread works on a database that has already been closed, so devices and databases never refresh. The refresh should complete, and the database should still be closed afterwards.

Right now refreshDevicesAndDatabases opens a Database in a try-with-resources block and starts a Thread that uses it through DummyDatabase. Only the thread creation happens inside the try. So the block probably exits and closes the database right after the thread is started, while the worker is still calling db.refreshDevicesAndDatabases(). That is a race, and it can end with the worker using a closed handle. The comment already says the refresh runs off the main thread, so that is where ownership of the database has to move.

I'll open the Database with a plain assignment inside the try and have the thread call database.close() once the refresh returns, before the UI update callbacks and the runOnUiThread that re-enables the button. I'll update the comment to say the thread closes the database. One edge case: if refreshDevicesAndDatabases throws, close is skipped. A finally inside the thread would cover that, and it still needs a look. A test should check that the refresh completes and that the database is closed only after it does.